The order date filter crashes when the user opens the "from" date picker before choosing a "to" date, or opens the "to" picker before choosing a "from" date. Opening either picker with the other date unset should work and treat the missing date as today.

In the maxDate computation, the FROM branch runs toDate?.parse() and the TO branch runs fromDate?.parse(). When the other date is null or fails to parse, date is null, and the following date!!.year throws a NullPointerException. The FROM branch does check toDate.isNullOrEmpty() with System.currentTimeMillis(), but that if-expression's value is thrown away and execution goes on into the parse anyway. So with no end date chosen, the picker crashes instead of capping at now.

The smallest fix is to fall back to Date() when parse yields null. Today then matches the same-day check, and the cap becomes "now", which is what the dead isNullOrEmpty line was clearly meant to do. I'd rather do that than turn that dead if-expression into an early return, because it covers empty, null and unparseable strings alike and leaves the rest of the branch logic alone. The !! becomes redundant but harmless. A test should open each picker with the other date unset and assert no crash and a max date of roughly the current time.